The creators web page's JavaScript bridge no longer compiles against the current shared feedback library. The manager and utility classes it depends on (DuidCheckManager, FeedbackUtils, LogUtils, NetworkUtils and ktxRunOnUi) now live under a different package. The dorbeFen and account helpers it calls have also changed their surface. The bridge needs to build and behave as before. When H5 asks for a native page, the selected id is saved and the page closes. An authorisation request still reports success, or "-1" when the user cancels.

The bridge imports its manager and utils from the feedbackandtips packages. In callNativePage it stores the page through DorbeFenUtil.setSavedId(page) and then finishes the activity. In startOauthLogin it calls AccountUtil.showAuthDialog with lambdas named ok and no. Those classes have moved to the valrenia packages, and the neighbouring web activity is being repointed the same way. BaseActivity and BaseJSInterface stay under feedbackandtips, so only the manager and utils imports move.

The helpers have changed too. DorbeFenUtil now exposes savedId as a property, so I assign it directly rather than keep a setter. showAuthDialog now names its callbacks onConfirmClick and onCancelClick. Because I pass the lambdas by name, a rename breaks the build, so I update the names and keep named arguments. Switching to positional arguments would hide a future swap of confirm and cancel. The order of confirm and cancel must not change. Cancel still logs and sends code "-1" together with isShowDialog through makeCallbackToIframeJS.

Elsewhere, OauthCallback is defined in the valrenia package and extends RequestAccountListener. It maps a negative integer code to its string and otherwise passes the message through. I should check that this bridge's use of it still fits that contract. The activity also gains the abnormal strings in the StringRes it imports. Beyond a clean compile, a test should check three things. A "dorbeFen" call stores the page in DorbeFenUtil.savedId and finishes the activity. Any other type does neither. Cancelling the auth dialog produces the iframe callback with code "-1" and the original isShowDialog value.